The device picker screen notifies its list about newly discovered devices at the wrong position: every insert is reported one slot past the row that was actually appended. The list can then animate or lay out the new row incorrectly. The screen also depends on the old picker list adapter, the old LiveData observer helper and the old per-instance preferences object, all of which are being reorganised. The screen should report each new device at its real position, keep connecting the tapped device, and keep tracking Wi‑Fi state as before.

When a device is found, `DeviceActivity` hides the searching and empty views, appends the device to `adapter.deviceList`, and calls `notifyItemInserted(adapter.deviceList.size)`. After the append, the new row's index is `size - 1`, so the call names a position one past the end. That is the bug. I will report `size - 1`. The extra full refresh for the very first device can stay: it is what moves the list off its empty state, and with the corrected index the insert notice for that device is position 0.

The rest is about keeping the activity in step with the moved pieces. The adapter is now `device.DevicePickerPresenter`. Its row-tap hook is a typed `(ConnectableDevice) -> Unit` property called `onDeviceSelected`, which `ItemClickListener` kind 1 reads at tap time. So the assignment that used to go to `progress` now goes there. `picker.ConnectionInfo` already implements that function type and forwards to `connectDevice`. It must not be confused with the `kv.ConnectionInfo` object that holds the store and context. The Koin `webModule` builds the adapter as a `factory`, so the injected instance is probably still one per screen.

Preferences are now reached through the `AppPrefs` object rather than `AppPrefs.instance`, and `WifiConnectReceiver` writes `AppPrefs.liveData`. The Wi‑Fi indicator should therefore observe that same LiveData through the `observe` extension instead of `LiveDataObserver`. I also give `deviceListener` an explicit `ConnectableDeviceListener` type, the same type Kotlin already gives this public property in place of the anonymous object's type.

A test should add two devices and check that the inserts are notified at 0 and then 1. It should also check that a row tap reaches `connectDevice`, and that toggling `AppPrefs.liveData` switches between the discovering and disconnected states.